The installed-apps manager screen is hard to read and partly misleading. Its view model type carries a startup name although it only supplies the installed-app list. The button that opens the main screen is called a refresh button. Raw numbers and strings stand in for platform constants and service actions, and every binding access needs a cast. The usage-access dialog also gets its app image from a mipmap, which is probably the wrong kind of resource for that slot. I want names that match what things do and constants in place of literals. Runtime behaviour should stay the same, apart from the dialog getting a proper app-icon asset.

Today AppManagerActivity extends the raw ViewBindingActivity, so every use of getBinding() is cast to ActivityAppManagerBinding. Its lazily created view model is typed as StartupViewModel, although the activity only observes the app list from it. The click listener sits on a binding field named refreshButton, yet its handler onBackClicked opens BaseActivity, and the Javadoc repeats the wrong name. The service intents use the literal actions "initAddRemoveReceiver" and "unregisterAddRemoveReceiver". The version checks compare against 26, the loading view is hidden with 8, the usage-stats check passes "android:get_usage_stats" and compares the mode with 0, and the uninstall intent is built from the literal "android.intent.action.DELETE".

The cause is naming and typing, not logic. The other activities already pass their binding type to the base class, for example DuplicatesRemoverActivity with ToolbarListBinding. So I pass ActivityAppManagerBinding as the type argument and drop the casts rather than adding a typed accessor. In the binding class I rename the field to backButton and leave the layout id as R.id.refreshButton. Renaming the id as well would mean touching the layout XML, and the button's behaviour does not depend on it. The view model moves to InstalledAppsViewModel. Other users of StartupViewModel, and anything that relies on its name, still need a look so nothing else breaks.

Each literal gets the platform or service constant with the same value: Build.VERSION_CODES.O for 26, View.GONE for 8, AppOpsManager.OPSTR_GET_USAGE_STATS and MODE_ALLOWED for the app-op check, and Intent.ACTION_DELETE for the uninstall intent. For the service actions I refer to constants on AppService. I still need to confirm that those hold exactly the strings the service matches on, or the receiver would silently stop being dropped and restored. ContextCompat.getSystemService already returns the requested type, so its cast goes too. I also rename the locals in observeApps, invokeObserver and showPermissionDialog so they say what they hold, for instance appsObserver instead of clickAction, and title, message and buttonText instead of string, string2 and string3.

The one real behaviour change is in showPermissionDialog. The last argument to UsageAccessDialogFragment moves from MipmapRes.app_icon to a new AnimationRes.app_icon that points at R.raw.app_icon. IconRes.permission_icon is renamed to permissionButton to match its drawable. Since the slot now takes a raw resource, the fragment probably plays an animation there, so I need to check how it uses that parameter. I also need to check that the raw asset exists, and that no other caller still passes a mipmap or uses the old IconRes name.

Edge cases are few. The permission dialog still shows only when permission is missing and the SDK is at least O. The check still runs on every resume. Any exception from starting the service in observeApps is still swallowed. An empty list still leaves the loading view visible. The sneakyThrow path for NameNotFoundException is left as it is.

A test should pin down the following. Without usage access on API 26 or later, the dialog appears with the expected title, text and button text. With usage access, it does not. Tapping the back button starts BaseActivity and does not finish this activity. A non-empty list hides the progress bar and fills the recycler view. The intents sent to AppService carry the same action strings as before. A DELETE intent with a package: URI is sent when uninstall is tapped.